On the level (gradienter) screen, the tilt degree text in the centre, such as "5°", turns along with the level bubble whenever the device is tilted. It is hard to read at an angle. The number should always be drawn upright, whatever the rotation of the indicator.

In drawCircle, mCanvas.rotate(angelShort, x0, y0) turns the canvas so the inset arc can fill the lower half of the circle at the right angle. The rotation then stays in effect until mCanvas.restore(). Today drawCenterText((int) tempDegree) runs before that restore, so the degree string inherits the rotation and comes out turned. The fix is to move the drawCenterText call after mCanvas.restore(). The canvas matrix is then back to its unrotated state when the text is drawn, and tempDegree is still computed beforehand. I'll update the comment near rotate to say why the restore comes first. Rotating the text back by -angelShort is another option, but it is more fragile than simply drawing outside the rotated block.

A test should build a GradienterView and give it a nonzero yVal, such as 60, so that a rotation actually happens. It should draw onto a Canvas that overrides drawText and records whether getMatrix() is the identity at that moment. The assertion is that the text is drawn with an identity matrix.